Several spots in AppUtils pass bare integers where Android's named constants exist: the Base64 flags in the AES encrypt/decrypt helpers and the visibility values checked in the view-visibility reason switch. This makes the code hard to read and review. Replace the magic numbers with the named constants, leaving behaviour unchanged.

Right now encryptAes calls Base64.encodeToString with a flags argument of 0, and decryptAes calls Base64.decode with 0 too. The switch on view.getVisibility() matches the literals 0, 4 and 8. Those values are exactly Base64.DEFAULT, View.VISIBLE, View.INVISIBLE and View.GONE, but a reader has to know Android's constant values to see that 4 means invisible and 8 means gone. I want the named constants to carry that meaning instead.

Because each constant has the same value as the literal it replaces, the compiled behaviour stays identical. Encoded strings still have newlines stripped afterward, and the alpha-zero check and the default "viewNotVisible" branch stay as they are. View constants are compile-time ints, so they remain valid switch case labels. I should confirm View is imported, which is probably already the case given that the method takes a view. Existing tests that round-trip encrypt and decrypt, and that cover each visibility reason string, should pass unchanged.